The sub-goals screen re-reads the parent goal's title on every data update, even though the title is never edited on that screen. Each change costs an extra repository lookup for no benefit. The title should be loaded once when the screen opens.

Right now, inside the `dataUpdates` collector, every emission calls `getGoalFull(goalId)`. Then it calls `goalRepository.getGoal(goalId)?.title` and sets `goalTitle`, falling back to the previous `goalTitle` when the lookup fails or returns null. Because the title can't change from this screen, that second lookup is wasted work on every update. I'll move the lookup into the launched `loadJob`, before collection starts, and run it once per `goalId`. The collector then still loads the sub-goals and tasks, clears `error` and calls `publish()`, but no longer touches `goalTitle`.

There is one edge case. Before, a null or failed lookup kept `it.goalTitle`. Now it should set an empty string, because this runs at the start of a new load, possibly for a different `goalId`. Keeping the old value there would show the previous goal's title. A test should check that `getGoal` is called once even when `dataUpdates` emits several times, and that a missing goal gives an empty title.